The corner-radius image view draws correctly, but its fields say the wrong thing. The field named for the top-left corner is never drawn at all; it only acts as the fallback radius. Each of the other corner names is shifted by one corner, and a vaguely named extra field actually rounds the bottom-left. Anyone adjusting a corner edits the wrong variable. I want each field and local name to describe the corner it really controls, plus a clearly named shared fallback radius. Every view must render exactly as it does now, with XML attributes unchanged.

Today the constructor reads five dimensions from the RoundCornerImageView styleable by numeric index. Index 2 goes into radiusTopLeft, index 1 into radiusTopRight, 4 into radiusBottomRight, 3 into radiusBottomLeft and 0 into radiusExtra. Any of the last four that equals defaultRadius (0) is replaced by radiusTopLeft. In onDraw, though, radiusTopLeft is never used. The top-left corner is drawn with radiusTopRight, top-right with radiusBottomRight, bottom-right with radiusBottomLeft and bottom-left with radiusExtra. The existing comment in onDraw admits this mapping rather than fixing it. So the "top-left" field is really the shared radius, and every corner name is off by one position.

The fix I want is a pure rename that lines names up with behaviour. Index 2 becomes radius, the general value. Index 1 becomes radiusTopLeft, 4 becomes radiusTopRight, 3 becomes radiusBottomRight and 0 becomes radiusBottomLeft. Each corner that reads as 0 then falls back to radius. That keeps the same fallback source, index 2, and the same four fallback targets as today. The path is rewritten with the matching names: it starts at radiusTopLeft on the top edge and curves through top-right, bottom-right and bottom-left before closing at top-left. Every coordinate is the same value as before, just under the right name. The onDraw comment describing the shifted mapping becomes obsolete. I drop it and keep only the explanation of the span sums.

The code suggests another route: keep the field names and permute the getDimensionPixelOffset indices instead. That would silently change which XML attribute controls which corner, and existing layouts would render differently. Renaming fields leaves every index-to-pixel relationship intact. I also keep the numeric indices rather than switching to named R.styleable constants. Doing that correctly requires checking the styleable declaration's attribute order, which is worth a separate look. The constructor comment still names the fallback source, so it now says radius instead of radiusTopLeft.

The locals leftSpan and topSpan are misleading too: one is a horizontal sum and the other vertical. I rename them cornersWidth and cornersHeight. cornersWidth is the wider of the two left corners plus the wider of the two right corners. cornersHeight is the wider of the two top corners plus the wider of the two bottom corners. Written with the new names, these are the same values as before. The clip guard keeps its exact form, viewWidth >= cornersWidth and viewHeight > cornersHeight. The asymmetric comparison stays, and so does the behaviour before layout, when both sizes are 0 and nothing is clipped.

The edge cases carry over unchanged. A corner explicitly set to 0 in XML is still indistinguishable from an unset one and still takes the shared radius. If the shared radius is also 0, every corner stays 0 and the guard passes for any height above 0, so a path with square corners is clipped. The quadratic curves remain approximations of arcs. Nothing outside this class should reference these private fields, so no other file needs to change.

A test should pin down that rendering is identical. I would set five distinct values on the five attributes, plus a case where only the general one is set, and assert each drawn corner's radius. A path or pixel comparison at a size above the thresholds works for this. I would also check the threshold boundary, where width equals cornersWidth and height equals cornersHeight, to confirm clipping is skipped exactly as it is now.